Across the crash reporting code, the parameter and local variable that hold a QCrashItemData instance are named `cus`. The name is unclear and says nothing about what the value is, which makes CrashReportManager and BaseDataManager harder to read and review. This is worse where the Javadoc `@param` tags use the same name. The variable should carry a name that says it is a crash record, and it should be used the same way in every method that accepts or passes one along. Behaviour must not change at all: the same checks, logging and database inserts should happen as before.

Right now, in CrashReportManager, hasCrashData stores the result of collectCrashData in a local called `cus`. It logs and inserts that value into cacheDatabase when it is non-null, then returns true. cacheCrash takes a `cus` parameter, returns early on null, and otherwise logs and inserts it. saveCrashData takes a `cus` parameter and rejects it when it is null, its data is null, or its data is empty. It then reads the app package and version from it and, after further checks, inserts it. In BaseDataManager, queueCrashItem puts a `cus` into a message's obj. The msg_external_crash handler casts obj back into a local `cus` and passes it to crashReporter.cacheCrash.

The only problem is readability. `cus` is an unclear identifier for something that is always a QCrashItemData. It also shows up in the `@param` documentation, so callers reading the API see it too. I'm renaming it to `crash` everywhere this value flows. That fits the surrounding method names (cacheCrash, saveCrashData, queueCrashItem) and the log text. A longer name like `crashItemData` is possible, but `crash` stays readable in the repeated getter calls inside saveCrashData and keeps the lines short.

Because Java parameter names aren't part of a method's signature, changing them doesn't affect any caller. I still need to update each use inside every method body consistently: the null checks, getData, getAppPkg, getAppVer, and the insertCrashItem calls. I also need to update the Javadoc `@param` tags so they match and don't point at a name that no longer exists. In the message handler, the new local `crash` sits inside a switch case, so I should check that no other case in the same switch block already declares a variable called `crash`. If one did, the code would fail to compile with a duplicate-variable error. The comments and log strings stay as they are.

No behaviour changes, so no new test is needed. The existing tests for caching, saving and queueing crash items should pass unchanged. A clean compile of both classes is the main check.